The home list adapter no longer builds against the project's current dependencies. It imports the list-adapter, image-target, transition and click-listener types from short packages that are unclear and don't resolve. It calls a JSON helper, a locale RTL check and a data-append method by names the rest of the app has stopped using. Other screens are moving to the real BaseRecyclerViewAdapterHelper, Glide and app utility names. The home list should do the same, so the app compiles again and the home feed keeps its current layout direction, data loading and empty state.

Today the adapter extends BaseSectionQuickAdapter and uses CustomViewTarget, Transition and OnItemClickListener, but it imports them from packages called j5, k3, l3 and r5. It is unclear what those are. They don't match the libraries the project actually depends on, and the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So it is half on the real adapter library and half on something that doesn't resolve. The fragments that change alongside it point their adapter and listener imports at com.chad.library.adapter.base and its listener package. They also move to app.util.JsonUtil and app.locale.LocaleUtil, so this adapter has to follow or the build stays broken.

The fix is mostly renaming, with no change in behaviour. I'll point the five imports at the real packages: the BRVAH base and section adapters, the BRVAH OnItemClickListener, and Glide's request.target.CustomViewTarget and request.transition.Transition. I'll switch the JsonUtils calls (getJsonValue, parseList, parseObject) to JsonUtil with the same arguments. I'll replace every LocaleUtil.isLayoutRtl() with LocaleUtil.isRtl(). I could add a shim class or an alias method under the old names so fewer call sites change. But the other files are already converging on the real names, and a shim would just keep two vocabularies alive. Renaming call sites directly is cleaner.

The RTL rename carries the most risk, because the conditions drive real layout. isRtl() has to mean exactly what isLayoutRtl() meant, or every header, child recycler and banner strip flips. That still needs a look in LocaleUtil before I rely on it. I also have to keep the negations exactly as they are. In bindRecommendGrid the grid is deliberately set opposite to the header above it, and the horizontal card strip passes !isRtl() as reverseLayout. Only the method name changes in those expressions. The arrow icon choice between ic_arrow_black_zh and ic_arrow_black keys off the same check, so it follows automatically. I should also confirm that the LocaleUtil import in this file resolves to the app.locale package the other files now use.

The other semantic spot is showEmptyState. It builds a one-element list holding a section with type 999 and passes it to a method named x. In the real adapter API the natural counterpart is addData(Collection), which appends and notifies. The alternative is setList, which would replace the current items. The helper adds a placeholder row, and whatever calls it probably expects the existing sections to stay. I read x as the append, so addData is the right target. Still, I want to confirm that no caller depends on the list being cleared first.

Beyond this file, other call sites probably use the same old names: the remaining JsonUtils users, isLayoutRtl callers, and the T(), f(...), a(...) and J(...) adapter methods seen in the sibling fragments. The whole project has to move together, or JsonUtils and the old LocaleUtil method may need to stay until the last caller is gone. The actor section's threshold check (data.size() < 15 removes the item) and the recommend paging logic don't change.

For tests, the first bar is that the module compiles. Beyond that, I want a check that in an RTL locale the header row, child recycler and container get LAYOUT_DIRECTION_RTL while the recommend grid gets LTR, and the reverse in an LTR locale. I also want showEmptyState on a non-empty adapter to leave the existing items in place and add exactly one type-999 section at the end. Finally, parsing a response with a "data" array through JsonUtil should yield the same VideoBean list as before.